Our list adapters decide which row layout to inflate and how to bind each row by comparing against bare integers: 911987 for data rows, 811987 for the "no data" row, 511987 for the connection-error row. These numbers are repeated in every adapter, including the report language list, and also in the comments. Nothing shows what they mean, and a mistyped digit still compiles. The adapters should refer to these row types by meaningful names from the shared base library, so the code reads clearly and every screen stays in agreement with BaseRAdapter about which type is which.

Right now ReportLanguageAdapter checks for viewType 911987 in onCreateViewHolder, and only for that type does it inflate row_list_language into a MainRowHolder. Every other type goes to BaseRAdapter. In onBindViewHolder, it switches on reportLanguage.viewType. Case 911987 binds the language row. Case 811987 casts to NotFoundHolder and sets "there is no data" plus a refresh click. Case 511987 casts to ConnectionErrorHolder and sets the connection error texts. The comments repeat the same numbers. The behaviour works, but the meaning lives only in magic values that have to match whatever BaseRAdapter and the models assign.

The base library already has com.dravolin.base.core.enums.RowListTypes with ROW_LIST_DATA, ROW_LIST_NOT_FOUND and ROW_LIST_CONNECTION_ERROR. I want to import it and compare against those names instead of the literals. Because these comparisons are used as switch case labels, the names must be compile-time int constants, not enum instances or runtime values. I should confirm that RowListTypes declares them as static final ints with the same values, so that the meaning and dispatch stay exactly as they are. I'm not adding a helper or a new enum here: the shared names already exist in the base layer, and that layer owns these types.

The same swap has to go through OtherAdapter, HobbyAdapter, ExperienceAdapter and LanguageAdapter, which use identical if/else checks on 911987 and 811987. The comments should be reworded too, so no stale numbers are left behind. Any other place that assigns viewType on models probably also needs a look, so that producers and consumers share the names. A test should show that each row type maps to the same holder as before. ROW_LIST_DATA should inflate MainRowHolder, NOT_FOUND should bind the no-data title, and CONNECTION_ERROR should bind the error texts. The constants should also be checked to still equal the old numeric values.